The two javaAction adapters, which wrap Kotlin lambdas as the callback objects the Java composables expect, are defined twice: once privately in the nav graph file and once privately beside AppScreen. The two copies can drift apart. There should be one shared definition that both places use.

The nav graph file has its own private javaAction for zero-argument blocks and for one-argument blocks. Each builds a jk.a_2 or jk.l_2 object whose invoke runs the block and returns xj.l_2.a. The AppScreen file has the same two helpers, also private, and they appear to be identical. Because both copies are private, neither file can call the other's, and that is the only reason the duplicate exists. javaAction3 handles three arguments and is only in the nav graph file, so it stays there.

I'll delete the nav graph copies and make the AppScreen versions internal. I'll also update their doc comment to say the nav graph uses them. Existing calls in the nav graph should then resolve to the internal functions in the same module with no edits at the call sites. I still need to check that both files are in the same package, or add an import if not. A compile of the nav graph is the real test. Beyond that, a test could check that each adapter runs its block and returns xj.l_2.a.